The hand-written analytics event serializers, NuveiCashierInteractionSerializer among them, can only decode. Encoding an event such as NuveiCashierInteractionEvent fails, so these events cannot be written out. Each serializer should encode its event with the same element names, order and nullability it already uses for decoding, so that decoding the output gives back the same event.

Right now NuveiCashierInteractionSerializer implements GeneratedSerializer and only does decoding. It reads elements by index into local0 to local7, tracks them in bitMask0, and builds the event with named arguments because the constructor order differs from the descriptor order. The descriptor order is action, label, cd3, name, category, destinations, applicablePlatforms, owner, and the required cd3 and name sit at indices 2 and 3. The encode side must write values in exactly that order, not in constructor order. If it does not, values end up under the wrong keys.

I don't want to repeat a beginStructure/encodeXElement block in every event serializer. The sibling serializers need the same thing, so I plan to use one shared helper that takes the encoder and the values in descriptor order. It probably looks up each element's serializer by index, which also covers the nullable ones. Each serializer then gets a one-line serialize override. GeneratedSerializer is internal API, so each file opts in to InternalSerializationApi at file level. I also drop the imports that look unused: UnknownFieldException, PluginGeneratedSerialDescriptor and StringSerializer. Whether they really are unused still needs a check. A test should round-trip NuveiCashierInteractionEvent, once with the optional fields null and once with them set. It should also check that cd3 and name come out under their own keys.